The networking code in the map fragment carries small bits of noise that make it harder to read than it should be. Each request site stores a fresh HttpRequest in a local that is used exactly once. URLs are built with string templates wrapping a single variable. One toast message sits in a throwaway variable whose name matches a method. The scanner fragment has the same request pattern. I want these spots tidied so the request flow reads in one step. Behaviour must not change: same URLs, same request bodies, same toasts, same callbacks.

The fragment talks to the server in three places. fetchData builds a URL from the http prefix, the server address kept in preferences and the fetch endpoint, then posts a JSON body. A second method posts and maps the reply into a list. A third builds a Directions URL and sends a GET. Each one first assigns HttpRequest() to a local (httpPostRequest or httpGet) and calls it on the next line, and nothing else touches that local. The URL code wraps plain variables in templates such as "$serverurl", "${waypointsStr}" and "${apiKey}". In the state-0 branch the server message goes into a local named showLongCustomToast before it is passed to Gtoast's method of the same name. None of this is wrong. It only adds lines and makes the reader check that nothing else uses those values.

The fix is to call HttpRequest().sendPostRequest or sendGetRequest directly, concatenate the variables without templates, and pass jsonObject.getString(getString(R.string.dieuthisi)) straight to showLongCustomToast. I am keeping the string-resource lookups, the coordinate templates such as "${origin.latitude}", and the callback bodies as they are. Turning the URL assembly into a builder or a helper would be a larger change that this cleanup does not need. The scanner fragment also has two request sites with the same one-use postRequest local, so I am inlining those too to keep the pattern the same across files.

The edge case to think through is a null serverurl. getString on SharedPreferences may return null. The template "$serverurl" turned null into the text "null". Plain concatenation onto the String from getString(R.string.http) uses Kotlin's plus with a nullable argument, which also writes "null". The URL is the same either way. The same holds for waypointsStr and apiKey, whatever their nullability. Inlining the toast argument keeps the evaluation order: the message is read before callback(emptyList()) runs and before the return from runOnUiThread. So the rule that the caller gets exactly one callback is untouched. Building the HttpRequest inline creates one instance per call, the same as before.

Since this is meant to change nothing, a test should pin what is observable. fetchData should build the same URL for both a set and a missing preference, including the literal null case. The JSON body should still leave out the datetime key when lastDatetimeUpdate is null. A state-0 reply should show the dieuthisi text and call back once with an empty list. The Directions URL should still carry the waypoints and key segments in the same order.